The type `articles.InterestFeedParams` is really an interest tag: an id, a title and a weight. It is what search returns and what articles list in `links`. The name suggests feed request parameters, which misleads readers. Rename the type to `InterestTag` and update every use, including SearchViewModel. Behaviour must stay the same.

Today SearchViewModel exposes `interestsLive` as a LiveEvent of `Resource<List<InterestFeedParams>>`. `openInterest` takes an `InterestFeedParams` and posts a `HomeFeedSection` built from a fresh copy that keeps the id and title and sets the weight to 0.0. The same type appears in several other places:
- InterestCache parses it from JSON.
- TagsPanel and InterestsListAdapter render it.
- Article stores it as `links`.
- HomeFeedSection takes it in a constructor.

In each of these it is treated as a plain tag value. Nothing uses it as parameters for building a feed, so the name is wrong everywhere it appears.

I am doing a straight rename rather than adding a type alias or a second class. Keeping two names would leave the confusion in place and invite conversions between them. This is a mechanical change. Every import, generic argument, constructor call and listener signature has to move together, across both Kotlin and Java callers, including:
- the observers
- LoaderResultLambda
- the unchecked `as List<...>` casts

The class's own file and any remaining references probably also need the rename. No logic changes, and `openInterest` still zeroes the weight. Tests should confirm that the build compiles and that `openInterest` still posts a section with id "interest_" plus the tag id and the tag's title.